The NGP storage helper still reaches for the old Gson accessor, `GsonProvider`, when it reads and writes the feature-flags blob. Other NGP code, such as the config cache, is moving to the shared JSON utility. This file should use the same accessor so the module has one place that supplies the Gson instance. Reading and writing feature flags should behave exactly as before.

Right now `readFeatureFlags` reads the `FEATURE_FLAGS_BLOB` string from `NgpStoreApi` and parses it into `NgpStoreApi.FeatureFlagsBlob` with `GsonProvider.getGson().fromJson`. If that throws a `RuntimeException`, it logs the error and falls back to null. `writeFeatureFlags` serializes a `FeatureFlagsBlob` built from the flag list with the same accessor. The config cache is being switched to `JsonUtils.getGson()`, and this helper has to follow so that no stray `GsonProvider` import survives. It may well break the build if the old class goes away; that still needs a check. The change is the import plus the two call sites, and nothing else. I'm keeping the narrower `RuntimeException` catch rather than copying the config cache's catch of `Throwable`, since broadening error handling isn't part of this task.

The one real risk is whether `JsonUtils.getGson()` is configured the same way as the old provider. That covers field naming, null serialization and any registered adapters. If it differs, blobs already stored could parse differently or round-trip with a changed shape, so I need to compare the two setups. A test should write a few `ProfileFeatureFlags` through `writeFeatureFlags`, read them back through `readFeatureFlags`, and assert they are equal. It should also parse a blob written in the old format, and check that malformed JSON still ends in the null path.